The shared job settings live under two class names: AppSettings2, and AppSettings, which only extends it so the HD screens can use a different name. Callers and tests mix both names for the same values. Collapse them into a single AppSettings class that everything uses.

Today the my-media callback's onLoadFinished reads AppSettings2.outputFolder. It turns that into a path and compares it against each folder's parent so it can pick out the folder where the app saves its results. AppSettings is an empty subclass of AppSettings2. Because the fields are static, both names point at the same storage. The two names are still confusing, and one of the HD tests ends up importing both. I am moving the fields into AppSettings itself: outputFolder, videoPath, the start and end times, target size, bitrate and mode. outputFolder keeps an initializer that runs at class load, because the screens read it while they are being constructed. AppSettings2 then goes away instead of being kept as an alias.

In this callback the only change is the import and the reference. The matching logic stays exactly as it is. Every other user of AppSettings2 has to move over as well. That includes the gallery, cut and HD compress tests, and probably other screens that still need a look. The HD test's now-duplicate import can stay, since Java ignores a repeated import of the same type. The existing gallery test that sets AppSettings.outputFolder to a temp folder and expects the saved output to be listed should keep pinning this behaviour down.